When I edit several chapters in the chapter art editor and then close it with "Save All", not every edited chapter gets saved. Both the chapters held from earlier edits and the one currently open should be saved. Otherwise a user's work is silently lost.

The chapter art editor probably keeps a cache of chapters the user has already edited, alongside the chapter that is open. The close-and-save-all path seems to save only one of these, either the open chapter or the cached ones. So when two chapters are edited in a row, one of them is dropped. The fix belongs in the editor's save-all logic, which still needs a look. It should go through every dirty cached chapter and also the open one, without saving the open chapter twice if it is also in the cache.

The test should copy what a user does. It opens Chapter Art and creates two chapters, "Upper Caves" and "Lower Caves". For each, it sets the title, then switches tabs (Defaults, then General) so the edit is taken up. There is a short sleep between the two, probably so the new chapters do not get the same time-based id. Then it clicks Close, clicks Save All and ticks. It asserts that the output has "Saved chapter:" for both names, and it prints the output if that fails.